The app's Umeng statistics, sharing and push setup is hand-wired inside the application class. initUmeng builds a PlatKeySecretConfig and calls each of its steps one by one, instead of going through the share/statistic module's own initialization. The module is never given the application context at startup, so it cannot supply that context to the platform config or anything else. Registration should go through the module, and the module should hold the app context from the start.

Right now onCreate runs RouterHelper.init and UserCenter initialization, then calls UMConfigure.preInit. It calls initUmeng only when the POLICY_AGREE preference is true. initUmeng creates a new PlatKeySecretConfig and calls initSDKWithChannel, configQQ, configWechat and configSina directly. initSDKWithChannel passes the static instance to UMConfigure.init. The problem is that the sharestatistic module's ShareInit is bypassed. It never receives a context or a config, so the module cannot own the order of these steps.

My plan is to register early in onCreate with ShareInit.getInstance().with(this).config(new PlatKeySecretConfig()), before preInit. That step only hands over the context and config and does not start the SDK, so it does not depend on privacy consent. initUmeng then just calls ShareInit.getInstance().init(), and the real Umeng init still waits until the policy is agreed. I still need to confirm that ShareInit.init calls the config's four steps the way the old code did. I also need to check what happens if init runs before with/config; it shouldn't here, but the module should cope with it. initSDKWithChannel should read ShareInit.getInstance().getContext(), so the config relies on the module's context rather than the application's static field. The startup test should assert that the app is the same object as ShareInit.getInstance().getContext() once the application has started.